VideoLikeFragmentTest switches the active network between mobile and wifi by building a ShadowNetworkInfo and installing it on the shadowed ConnectivityManager, and it does this inline twice. SettingActivityTest already needs the same thing and keeps its own private helper for it. The two tests now carry separate copies of one fiddly Robolectric setup that could drift apart. The wifi-versus-mobile autoplay test should switch networks the same way the settings test does, so there is one definition of "make the active network this type and subtype" that both tests use.

Today the scroll-autoplay test in VideoLikeFragmentTest fetches the ConnectivityManager from RuntimeEnvironment's application through getSystemService with Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo twice, each time with a ShadowNetworkInfo.newInstance(CONNECTED, type, subtype, true, CONNECTED). One call uses TYPE_MOBILE with subtype 13 and the other uses TYPE_WIFI with subtype 0. SettingActivityTest has a private static network(int type, int subtype) that does the same thing. It gets the ConnectivityManager by class instead of by name, but it builds the NetworkInfo with identical arguments. The duplication is the only problem here. Both copies behave the same today, but they are two places to keep in step.

I'm making SettingActivityTest.network public and adding a short doc comment saying it takes a ConnectivityManager.TYPE_* and a subtype. Then I'm calling it from VideoLikeFragmentTest. I considered a separate shared test-utility class, which would arguably be a cleaner home. But the helper already exists, and exposing it is the smallest move. If a third caller appears, moving it out can come later. The other option was to leave the inline copies alone, but that keeps the drift risk I'm trying to remove.

In VideoLikeFragmentTest this takes out the local cm variable and the imports that only it and the inline NetworkInfo construction needed: Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. A new import of com.prinedor.ui.activity.SettingActivityTest comes in. ConnectivityManager stays imported for the TYPE_MOBILE and TYPE_WIFI constants. shadowOf also stays, because the main-looper idleFor call still uses it. Both tests run under RobolectricTestRunner, so the helper's use of RuntimeEnvironment.getApplication() resolves the same application in either test. Looking up the ConnectivityManager by class rather than by service name should give the same shadowed instance. I still want to confirm that against the Robolectric version in use.

No new test is needed. The existing autoplay test keeps pinning the real behaviour: on mobile, after the scroll settles and a second passes, VideoPlayerManager has no current player. On wifi, after another row's scroll, the first fully visible item is position 2 and it plays muted. Those assertions, plus SettingActivityTest still passing, show the shared helper sets the network the same way the inline code did.